The test classes label themselves and their methods with job numbers ("Jobs 17, 18, 21", job17BillATableWithADiscount and so on). Those numbers refer to an outside list that readers of the tests don't have, so the labels add noise and will go stale. The names and class comments should describe behaviour only.

DineBillTest's class comment opens with "Jobs 17, 18, 21:". Its three tests are named job17BillATableWithADiscount, job18CombineTheBillsOfTwoTables and job21ReprintDetailsAndRegenerate. The same pattern runs through the other UI test classes, including BillHistoryTest, DineKotTest, DineTablesTest, CounterSaleTest and StartTest. The number prefixes tie each test to an external numbering scheme. Nothing in the code defines that scheme, and the descriptive part of each name already says what the test checks. I could keep the numbers in a separate mapping comment instead, but that still leaves an untraceable reference. Dropping them outright is cleaner.

So I strip the "jobNN" prefix and lower-case the first word that remains, for example billATableWithADiscount. In the class comments I delete the "Jobs …:" lead-in and keep the description after it, capitalising its first letter. The one awkward name is groupOfTablesThenJob20LeaveWithoutOrdering, which carries a second job number in the middle; that one becomes groupOfTablesThenLeaveWithoutOrdering. The test bodies stay exactly as they are, so behaviour can't change. I still need to grep for anything that refers to these methods by name, such as test filters or suite lists, and for any other classes that still carry job labels.